The two network calls in BackActivity, one loading the ad list and one recording an install, create their Volley requests with a bare numeric method code and a comment saying it means POST. The local variable is also called jsonObjReq even though the request is a plain string request. Please make both calls self-describing so readers don't have to decode magic numbers or misleading names. Behaviour must not change.

Both loadAds and sendInstallRecord build a StringRequest with the literal 1 as the HTTP method, followed by a trailing comment "1 = POST". Each then hands the request to MyApplication.getInstance().addToRequestQueue. The number works, but the meaning only lives in a comment that can drift out of date. The variable name jsonObjReq suggests a JsonObjectRequest, which is wrong: these are StringRequest instances with a Response.Listener<String>. I'll switch to Volley's own Request.Method.POST constant, import com.android.volley.Request, and drop the now-redundant comments. Request.Method.POST is the named constant for the POST code the literal 1 stands for, so the requests go out exactly as before.

I'll rename the local to request in both methods and update the addToRequestQueue calls to match. I'm not pulling the two methods into a shared helper, even though they look alike. Their listeners, error handling and request bodies are probably different, and merging them would be a behavioural refactor, not a readability fix. The URLs, listeners, try/catch and queueing stay as they are. There's no new logic to test. A check that still makes sense is that both endpoints are still sent as POST requests through the application queue.